The coroutine body classes, including the reset coroutine, spell their continuation, scope and Unit types with short, unclear names such as r4.c_2, O4.B_2 and n4.y_2. A reader cannot tell from a signature or cast what kind of object is being passed around. These classes should name the standard Kotlin continuation, coroutine scope and Unit types instead, consistently across all of them, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now ResetCoroutine takes an r4.c_2 in its constructor and in the override of o, casts the scope to O4.B_2 in both l and s, and types the local unit as n4.y_2. From how they are used, these are the continuation, the CoroutineScope and Unit. So I can write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in those places. The logic stays as it is. l still builds a fresh instance through o, runs s with unit and returns unit. s still rethrows a failed resume through Y.f_2.a0 before it touches target.

I keep reading the value from n4.y_2.a and only change its declared type. That means I need to confirm n4.y_2.a is actually assignable to kotlin.Unit. The override of o only compiles if t4.j declares o with a matching parameter and return type, so the superclass still needs a look. The same change has to go into the sibling coroutine classes, such as SignOutCoroutine, RefreshEffect, SelectionSyncJob, ClassNameLogger and ClearStateCoroutine, so every class follows one convention. Their uses of COROUTINE_SUSPENDED should move to CoroutineSingletons. A test should confirm three things: calling l on ResetCoroutine returns Unit, o returns a new instance whose scope is set, and a failure passed into s is rethrown before any work happens.